A couple of assertions in the ExternalSyntheticApiModelOutline0Test class are harder to read than they need to be. The game-state checks repeat `it.` for every property, and the queue test's comparator lambda uses explicit casts and subtraction. Make these tests read clearly without changing what they check.

In buildsGameState, each assertion calls o.m with either two or four arguments, then uses let to build a list, writing it.isLoading, it.mode, it.label and it.quality by hand. Switching to run makes the result the receiver, so the properties can be named directly and the checks are shorter while the expected lists stay the same. In queueOrdersByComparator, the queue is built from a hand-written Comparator that computes (b as Int) - a as Int. That reads poorly, and subtraction-based comparison can overflow for extreme values. compareByDescending { it as Int } says the intent outright and avoids the arithmetic.

The expected results must not change. The descending queue still peeks 3 after adding 1 and 3. The null-comparator queue still peeks 1 and keeps natural order. Both remain one assertion against listOf(3, 1). I also need to confirm that compareByDescending infers Comparator<Any?> for the o.m overload, since the null case casts explicitly to Comparator<Any?>?. If inference picks a different overload, the comparator will need a type argument.